During note sync, the helper decides whether to keep or clear a note's cached HTML and ENML, and it checks whether the note is dirty. It should protect the cache whenever an edit draft exists for the note, so an open editor keeps its content. It should also check dirtiness through the notes API's dirty-state query, consistent with the other draft code.

Today the sync helper clears cached HTML, and optionally ENML, when account.notes().isNoteInUse(noteGuid, linked) says the note is not in use. The comment there says the point is that an open editor keeps its copy. What an editor actually depends on is its draft, and EditSessionManager already tracks that through hasDraft, which NoteDraft also consults when deciding whether to discard a leftover draft. So I'll base the guard on EditSessionManager.getInstance().hasDraft(noteGuid). hasDraft takes only the guid, with no linked flag, so I should probably confirm that draft tracking is keyed by guid alone. The dirty check switches from isDirty to isNoteDirty. That matches the name NoteDraft now uses on getNoteUtil(), and the call keeps the same arguments.

The dirty read stays inside lockEditing/unlockEditing so it is not read mid-edit. Other files move to renamed file-helper and note-utility methods, and any remaining callers of the old names still need a look. A test should check two cases. When a draft exists for the guid, sync must leave the HTML and ENML alone. When none exists, it must clear the HTML, and clear the ENML only if clearEnml is set.